In the TOTP tab, every row always shows Copy, Edit and Delete buttons, which clutters the list. A long tap on a row jumps straight to the delete confirmation, which is easy to trigger by accident. Copy, edit and delete should move behind a per-row "more" menu that either a button or a long tap opens.

Right now TotpListContent draws a row of copy, edit and delete buttons inside every clickableRow, and the long-tap callback calls vm.requestDelete(item). That makes each entry noisy, and it makes a long tap destructive. The view model tracks entries, codes and pendingDelete, but it has no state for an open menu. I'll add menuFor to TotpViewModel, holding the id of the one row whose menu is open, plus toggleMenu. A second toggle on the same entry closes the menu, and passing null always closes it. A single nullable id fits better than a per-row flag because it keeps at most one menu open.

requestDelete clears menuFor, so the menu closes when the confirmation appears. On the UI side, the long tap and a new "more" box call toggleMenu. The Copy and Edit buttons close the menu before they act, and Copy stays disabled while there is no code. Tests should check the toggle on the same id, switching from one row to another, null closing the menu, and requestDelete clearing it.